The class that wraps a PDF object so it can be stored as an indirect reference has a name that says nothing about what it is. Our document code (PdfNewDocument, PdfDocumentWidget, PdfDocumentBase and others) checks for it, casts to it and constructs it everywhere: for AcroForm lookups, font resources, output intents and bookmark outlines. Reading or reviewing this code means remembering what that unclear name stands for. I want the type to carry a name that describes its role, used consistently in every file that touches it. Document behaviour must stay exactly as it is.

In PdfNewDocument the reference-holder type, currently called sprinA, appears in several places. When the catalog (spr___78()) has an "AcroForm" entry, the code tests whether that entry is a sprinA. If it is, the code casts it through sprwqB.spr___24 and dereferences it with spr___67() to reach the PdfDictionaryBase. The same pattern resolves the "Font" entry of a resources dictionary when a direct cast to a dictionary gives nothing, and it resolves the entry AcroFormPdfDic.spr___89("") in the else branch. The class is also constructed directly: the output intent's "DestOutputProfile" wraps a new sprWMB in one, and the bookmarks getter stores its new PdfBookmarkCollection under "Outlines" wrapped in one. The logic works. The only trouble is that sprinA gives no hint that it is an indirect-reference wrapper whose spr___67() returns the target object.

I plan to rename the type to PdfReferenceHolder and update every use to the new name: the import, the local variable AcroFormPdfRef, each instanceof test, each class literal passed to sprwqB.spr___24 or sprwqB.spr___69, and each constructor call. The same rename runs through PdfDocumentWidget, where output intents, signature field dictionaries and the AcroForm object are resolved, and through PdfDocumentBase, where array entries are merged and the "Info" object is read. Other unclear names are being cleaned up in the same pass: sprmGC becomes AffineMatrix, sprivc becomes RegularExpression, sprikA becomes PdfException, sprirA becomes ContentStreamOperation and sprjOA becomes PdfFontMetrics. The class definition itself and any remaining users in files I haven't opened also need a look.

I considered adding a descriptively named subclass or wrapper and leaving sprinA in place. I rejected it. The code relies on instanceof checks to decide whether to dereference. If two types existed, an object created under one name could fail a check written against the other, and the dictionary lookups would silently return null. Java has no type alias, so a single rename applied everywhere at once is the only way to keep identity checks and casts consistent.

The edge cases are about keeping each check paired with its cast. In the AcroForm branch, the instanceof test and the cast must name the same class, or AcroFormPdfRef could come back null and spr___67() would throw. In the font path, the fallback casts res.spr___89("Font") to the reference type without a prior instanceof check. That fallback keeps the same shape after the rename, so its behaviour should be unchanged. Whatever happens today when "Font" is neither a dictionary nor a reference still happens.

The rename cannot be partial. Any file that still imports sprinA will fail to compile once the class is renamed, and that is the safety net I want. I will rely on the compiler across the whole project and also on searching text, because reflection or string-based lookups of the old name, if any exist, would not be caught by the compiler alone and still need checking.

Tests should show that nothing observable moves. Loading a document whose catalog holds "AcroForm" as an indirect reference should still resolve the form dictionary and its font resources. A new document's bookmarks should still be written under "Outlines" as an indirect object. PDF/A output should still carry an output intent whose "DestOutputProfile" is a reference. Comparing output bytes or object structure before and after the rename on a few sample files would confirm that the behaviour is identical.